On the My Level screen, if a request fails with an exception (for example a network failure), nothing happens: the view never hears about it and keeps waiting without showing its error state. Exceptions should surface the same error state that failed responses already show.

MyLevelPresenter has three subscriptions. In each, the failure path that gets a response error calls mRootView.onResponseError(), but onException has an empty body. A thrown error, probably a network or parsing failure, therefore ends the request without any callback to the view. The comment above the first handler even says exceptions are swallowed so the view shows no error state. That is the bug: the screen gets stuck in its loading or empty state with nothing telling the user what went wrong.

The simplest fix is to call mRootView.onResponseError() from all three onException handlers. This reuses the error state the view already has, instead of adding a separate exception callback to MyLevelContract.View that every implementation would then need. I also update the comment so it describes the new behaviour. Each handler needs the call, not just the first one. A test should pin down that an exception from each request results in exactly one onResponseError call on the view.